Converting CSV to JSON fails with an ArrayIndexOutOfBoundsException when a data row has more cells than the header row. Such rows should convert instead of crashing, with the extra cells kept under their column index as the key, so ragged CSV input still produces usable output.

In Csv2Json, each row after indexTitleLine builds a map by walking all of its cells and looking up the header at the same position. The loop runs to lines.get(i).length, but the header lookup assumes the header row is at least that long, so any longer row throws at lines.get(indexTitleLine)[y]. The code already has a fallback for a null header cell, which becomes the key "" + y. The natural fix is to treat a missing header cell the same way, by checking y against the header row's length before indexing, rather than truncating the row or padding the header. That keeps every non-null cell.

Null data cells are still dropped. Rows shorter than the header need no change, since the loop is bounded by the row's own length. The comments need updating to describe the new behaviour. A test should feed a header with two columns and a row with three, and check that no exception is thrown and the third value appears under key "2". It should also check that a null header cell still maps to its index.